When the photo effects screen copies its bundled default track into the song folder on its background thread, the input and output streams are closed only when the copy completes normally. If opening, reading or writing fails partway, the exception goes to an empty catch and both streams stay open, leaking file handles each time it happens. The streams should be closed however the copy ends. On success, the copied file must still be fully closed before the media player opens it, so the duration lookup and song selection keep working as they do now.

Right now the copy thread deletes any old copy, opens the raw resource R.raw.many_many and a FileOutputStream on the target file, and loops over a 1024-byte buffer. When read returns a count of zero or less, it closes both streams by hand, builds a MediaPlayer on the file, prepares it, creates a SongItem with the path, attaches the PreparedDurationListener and calls loader.selectSong. The only close calls sit inside that end-of-stream branch. Any exception from openRawResource, the FileOutputStream constructor, read or write skips them and ends in the empty catch, so the handles are never released.

I'll declare both streams in a try-with-resources block so they are closed on every exit. I'm keeping the explicit close calls in the end-of-stream branch. They flush and close the output before setDataSource reads the file, and that order matters. I could instead let the resource block end and move the player setup after it. But an exception from the loop goes straight to the catch and would skip setup placed after the block anyway, so no flag is needed, and keeping the setup where it is changes less. The automatic close then runs a second time on streams that are already closed, which should be harmless for FileOutputStream and probably for the resource stream too. If prepare throws, the streams are already closed and the catch handles it as before.

The same copy pattern appears where Launcher_Maker copies love_insta and where CD_Act_First copies the theme zips, so those get the same treatment. The duration listener should also release the player after stopping it so that object isn't leaked. A test should check two things. A forced failure during the copy, such as an unwritable target, must leave both streams closed. A normal run must produce a file that matches the raw resource byte for byte and must select a SongItem whose path is that file.